The active world view is reached through several different statics on Canvas2 (locations, current, view, worldView, currentWorldView, scene), plus IntSetting.instance. These are easy to let drift apart. Every caller, including SceneRegistry.dispatchBatch, should read one single reference to the root world view. That way removals, placements and plane lookups all act on the same scene.

Right now dispatchBatch passes Canvas2.locations to SceneUtils.removeLocAt. Its Javadoc also names Canvas2.locations as the target. Other callers reach what looks like the same object through Canvas2.current, Canvas2.view, Canvas2.worldView, Canvas2.currentWorldView and Canvas2.scene. In ObjectCache, the root world view from client.worldViews.createRootWorldView is assigned in a chained statement that writes both Canvas2.display and IntSetting.instance. So IntSetting.instance is already set at creation. I'll make it the single source. I'll drop the Canvas2 aliases and the extra assignment rather than keep them in sync, which is the fragile part.

In this file I change the argument and update the Japanese Javadoc so it names IntSetting.instance. The trailing constant and the wrapException handling stay as they are. Every other site needs the same swap, such as MapRegion4, TimeZoneUtil, NodeUtil, ScenePlacement and OverlayColors, or the removed fields won't compile. A test should confirm that removeLocAt receives the same object that createRootWorldView returned.